The card scanner has two failure modes. If the camera permission request is interrupted and comes back with no results, the scanner crashes when it should end the scan as a camera setup problem. Also, once a card is confidently read, the result callback can fire more than once before the scanner closes. The scanner should end cleanly in the first case and report each successful scan exactly once.

In onRequestPermissionsResult for request code 100, the code reads grantResults[0] straight away. Its own comment says an empty array, which is what an interrupted request gives back, would throw there. The simplest fix is to treat an empty array as not granted and require it to be non-empty before comparing with PERMISSION_GRANTED. The existing else branch then handles it the same way as a denial. I won't add a separate branch for the empty case, because "not granted" is the correct meaning. A test should call the handler with empty permissions and results arrays. It should check that exactly one error arrives with kind CameraSetup and that the activity is finishing.

In the frame-processing loop, once the primary candidate reaches HIGH confidence and pickCandidates returns a pair, we call onResult and then finish(). But finish() doesn't stop the loop. Later lines in the same frame, and later frames, can reach the same block and call onResult again. I'll add an isFinishing check to the HIGH-confidence condition. This is cheaper than a separate delivered flag, because finish() already sets isFinishing, so each scan reports once. I'll update the comment beside onResult to match.